Several test classes start a local HTTP server for their requests, and each one repeats the same steps by hand: bind to 127.0.0.1 on a free port, register a handler for every path, then start the server. The copies can drift, and a forgotten start call leaves a server that never answers. Test setup should build a ready-to-use local server in one call from a request handler, with the same behaviour as now.

Right now the console-views test's startServer does what the GraalVM, Rhino and execution-controller tests also do. It creates a server on InetSocketAddress("127.0.0.1", 0), registers a lambda under createContext("/"), calls server.start(), and then writes http-client.env.json using server.address.port. These are copies of the same few lines. The shared test helpers already live in the host package next to launch, so I'll put one function there, httpServer(handler: HttpHandler): HttpServer. It binds to 127.0.0.1 on port 0, registers the handler at "/" so it sees every path, and starts the server before returning it. Every caller then gets a running server, and the port is known before the env file is written.

Each test keeps its server field and its @AfterEach shutdown, and only its construction changes. In this file the handler has an early exit for the redirect case. Since the lambda now goes to httpServer and not to createContext, its label becomes return@httpServer. I'll drop the InetSocketAddress import and add the host.httpServer import. The HttpServer import stays because the field type still uses it. The other three tests get the same treatment. No new test is needed. The existing assertions for the png, html, redirect, login and custom responses, plus the port written into the env file, already check that the helper binds, routes every path and starts.